The cart screen no longer builds against the updated base fragment and cart model APIs. It needs to compile again and behave exactly as before: loading cart data through its own repository, building cart models, and deleting attached files.

Today CartFragment supplies its data source by overriding a getRepository() function returning CartRepository(activityPageId). The base fragment now exposes repository as an open property typed CwRepository<*>. It was previously narrowed to CwPageFetcherService, which a CartRepository probably could not satisfy. A Kotlin function named getRepository would clash with that property's getter rather than override it, so I override the property itself. I give it a getter that still builds a fresh CartRepository on each read, not a cached or lazy value. That keeps current behaviour, and the base documents the property as read once, inside the view model factory.

Two other spots break the same way. CartModel is probably now a class rather than an interface, so the anonymous object in toCartModel must call its constructor. CartDataProvider.deleteFile takes a String, and pageId is probably no longer one, so I pass pageId.toString(). A test should check that the view model receives a CartRepository tied to activityPageId, that toCartModel copies productIds, cartSource and cartType, and that a DeleteFileData action passes the page id's string form.